In TaskCallable, the values read from `store.database` and `store.sync` are cast to `NorverioDatabase` and `SyncRepository` even though the store is meant to expose those types directly. The code should read the typed fields without casts, keeping behaviour identical, so it is clearer and type mistakes fail at compile time.

Today the call method pulls `store.database` and casts it to `NorverioDatabase`, then builds a `Database3` from its writable open helper. Inside the `resolved` block it casts `store.sync` to `SyncRepository` before the null check and the blocking `activeSourceIdStrict` call. The casts suggest the store's fields are declared with a looser type. The fix is to give the store precise field types and drop the casts at this site. Wrapping the cast in a helper would hide the mismatch instead of removing it. That part of the work belongs in the store's own declaration, which I still need to update and check for other assignments that would no longer compile.

The null path must stay unchanged. When `store.sync` is null, `active` is still null. A test should cover both a null and a non-null sync and confirm the resolved source id matches what it was before.